When the web page sends a music command whose JSON has no "type" field, every later command (pause, play, seek) seems to stop reaching the player. A malformed message should fail on its own, and the commands after it should keep working.

In MusicJsCallUtils, once dataJson parses, the code sets dealing = true and only then reads dataJson.getString("type") inside the setMusicList check. If "type" is missing, getString throws JSONException after dealing is already true. Nothing resets it on that path, so the flag probably stays set and later operationMusic calls get dropped. I will read "type" into a local before setting dealing and reuse it in the comparison. A missing field then throws while dealing is still untouched, the same way unparsable input already leaves it alone. I prefer this to wrapping the body in try/finally. It is smaller, and the exception still reaches the caller.

In the service test, after setMusicList I will call bridge.operationMusic with only a "data" field. I assert that it throws JSONException, and the existing pause, play and seek checks confirm the player still responds.